The brush settings dialog's head and texture pages offer no way to choose the head style, the texture style or the head's conversion format. The engine keeps and saves these with the brush, but painters cannot change them from the UI. Both pages need selectable lists for these options. Each list should show the brush's current value, apply a choice at once, and refresh the preview the way the stroke page's blend mode choice does.

The head page and the texture page each need spinners: the head page two (style and conversion format) and the texture page one (style). Each spinner has the same shape. Its entries come from a string array, its position is the engine's integer value, and a selection writes back through a PainterLib setter and calls BrushSettingsDialog.updatePreview. Writing that listener three times inside the subclasses would be repetitive. So I'm putting a protected static helper on the abstract BrushSettings base class. It takes the activity, the view, the spinner and array ids, the current value, and a small callback interface that receives the position. Since the pages are built with anonymous classes, the callback is a one-method interface and not a lambda. The adapter is SpinnerIconAdapter over the array's entries.

One edge case: setSelection runs after the listener is attached. That probably makes Android fire onItemSelected once during setup, which writes the same value back and refreshes the preview. This is harmless. The layouts still need the spinner ids, and the resources need the three arrays. Their orders must match the engine's numbering, so they still need checking. In the test shadow, each getter should return what its setter stored, so a test can check that picking a position sets the matching brush value.